The project does not compile because the dialog setup code and the holder objects it fills disagree on field names. This affects the manual amount keypad, the cash payment sheet, and the category and payment-method edit sheets. DialogTask assigns and reads fields such as displayText, clearButton, okButton and isNew, which AmountKeypad, CashPaymentDialog and PosDialogHolder do not declare. The holders and their click listeners in turn use different names for the same views. Each field should have one name everywhere, so that these sheets build and behave as they are meant to.

DialogTask builds several bottom sheets by inflating a layout, looking up views by id, and storing them on a holder object. For the manual keypad (kind 9) it writes the display to displayText and the x key to clearButton on AmountKeypad. AmountKeypad already declares priceText and multiplyButton, and has nothing under those other two names. For the cash sheet it writes text_display into displayText, but CashPaymentDialog calls that view summaryText. For the category and method forms it writes okButton and branches on isNew. PosDialogHolder declares positiveButton and isCategoryMode instead. None of those references resolve, so the build fails.

The problem also runs the other way. In many places DialogTask's names are the sensible ones, and the holders are the odd side. AmountKeypad uses quantityField for what is really the note input (R.id.input_catatan), and oneButton through tripleZeroButton and okButton for keys that DialogTask calls button1 through button000 and cartButton. CashPaymentDialog numbers its keys keyButton1 to keyButton17, which says nothing about what each key does. PosDialogHolder uses selectedItem, inputLayout, negativeButton and messageView where DialogTask says item, nameInput, cancelButton and titleText. Renaming all of DialogTask to fit the holders would spread those opaque names. Renaming all of the holders would keep DialogTask's misleading clearButton for what is really the multiply key. So I pick the better name for each field and change whichever side disagrees. In DialogTask that means priceText, multiplyButton, summaryText, positiveButton and isCategoryMode. In the holders it means noteInput, button1 through button000, cartButton, deleteButton, exactButton, roundDownButton, roundUpButton, okButton, item, nameInput, cancelButton and titleText. PosDialogHolder's constructor parameter can keep the name selectedItem, since only the field it assigns to needs renaming.

The renames reach past these classes. CategoryClickListener reads inputLayout and selectedItem, so it has to read nameInput and item instead. PosMethodClickListener probably touches the same holder fields and needs the same check. ManualKeypadClickListener currently does its own delete and multiply handling. Rather than keep that logic in two places, I want it to hand clicks to KeypadClickListener with the same codes: 6 to 13 type the digits 1 to 8, 0 types 9, 1 types 0, 2 types "00", 3 types "000", 4 deletes, and 5 starts the multiplier. Whatever reads AmountKeypad or CashPaymentDialog fields elsewhere, such as the cash sheet's listener and refreshDisplay, still needs a look for the old names.

The isNew branch needs care. In both forms it only switches the title to tambah_kategori or tambah_metode. CategoryClickListener uses isCategoryMode to choose between creating a category and updating the existing one by its id, so the flag really means "adding a new entry". Reading isCategoryMode for the title therefore keeps the existing behaviour. The comment above the method form still mentions isNew, though, and should be brought in line so it doesn't point at a field that no longer exists.

The keypad's code 5 is the x key, so binding it to multiplyButton rather than clearButton makes the name match what the key does. Everything else in these branches stays as it is: the ids looked up, the listener codes, styleInput and styleButton, the focus request, and the isDestroyed check before showing.

A test should confirm first of all that the project compiles. It should then check that showing the kind 9 sheet leaves priceText, totalText, noteInput, cartButton and multiplyButton non-null, and that pressing x after a price appends the multiplier once. For the category form, it should check that a holder with isCategoryMode true shows the "add" title and that OK sends the typed name. With the flag false, OK should send an update carrying the item's id. Finally, summaryText on the cash sheet should be bound to text_display.